In the scene list popup, the highlight of the chosen scene is unreliable. After the list scrolls and rows are reused, a row can show another scene's highlight, and the previous pick is not always cleared. Exactly one row, the scene the user last picked, should show the blue highlight with white text, wherever the list is scrolled.

Today getView in PopupWindowMoreAdapter only sets the row text. All colouring is done by the click handler in PopupWindowMore, which paints the clicked view directly. That handler also has two problems. It clears the old highlight with getChildAt at the list index, without subtracting the first visible position. And it stores the previous row's scene id in Config.LAST_ITEM, not the scene just picked. Because ListView recycles its rows, any colour painted onto a view stays with that view and shows up on whatever scene is bound to it next. Fixing only the click handler cannot prevent this.

So the adapter has to work out the state on every bind. A row is picked when its position equals the index of Config.LAST_ITEM in Config.SCENE_ID_LIST. It then gets text #FFFFFF on background #009BFE, and every other row gets #000000 on #FFFFFF. The list holds shorts, which is probably why the click handler reads an entry straight into a short. LAST_ITEM must therefore be cast to short before indexOf, or the boxed value probably never matches. I also guard against SCENE_ID_LIST being null. The handler should then store the current scene and offset by getFirstVisiblePosition, skipping the clear when that child is null. A test should scroll the list, pick a scene, and check that only that row is highlighted.